In RiskQuestionsActivity, the value holding the current question's definition format is kept in a local named `obj`. The name says nothing about what it is, so the dialog-launch and save-response paths are harder to read and maintain. It should have a descriptive name, in line with similar naming cleanups across the other activities. Behaviour must stay exactly the same.

Two methods in this activity read `currentQuestion.getDefinition().getFormat()` into a local `Object obj`. One is the launchDialog path and the other is saveQuestionResponse. Each compares `obj` to `CatalogQuestionFormat.STATIC_MENU`. If it matches, the launch path calls initSingleChoiceDialog and the save path handles the selectedIndex; otherwise, when logging is enabled, the code logs an "Unsupported format type" error using `obj.toString()`. The generic name hides that this is the question's format, which is what both branches depend on.

I'll rename the local to `format` in both places, including the log-message uses. This is a pure rename. I'm leaving the declared type as Object and keeping the reference comparison, because changing those would be a behavioural change and goes beyond a naming cleanup. If getFormat() returns null, `toString()` in the error branch would still throw, exactly as it does today; this rename doesn't touch that. Both locals are method-scoped, so a quick check that no other local or field called `format` is in scope in either method is enough. Since behaviour is unchanged, there's nothing new to test. Existing coverage of the STATIC_MENU path and the unsupported-format logging should keep passing as it does now.